Some local variable names in the simulator's GUI code are vague or playful, for example the error dialog in the register-editing dialog is called coolDialog. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In EditRegisterDialog's action handling, when changeSuccess is false, the code builds an ErrorDialog with the message "You entered an invalid value!". It then centres it on screen using the screen size and the dialog's size, and shows it. The local holding that dialog is named coolDialog, which says nothing about its role. I will rename it errorDialog everywhere it is used: the construction, the getSize call, setLocation and setVisible. The centring arithmetic and the message text stay exactly as they are. The rename is purely local, so nothing outside the method depends on the name.

The same cleanup belongs in Memory. There, memoryBox becomes menuBar, since it is a MenuBar. font1 and font2 become boldFont and plainFont, which matches how they are used when drawing rows and the highlighted simulationStartNumber address. No new tests are needed. The code should still compile, and behaviour should be identical, with invalid register input still showing a centred error.